The HTTP layer's timeout, debug output and error codes are all wrong. Every request's timeout is set from the API request's expire time, which is an absolute time in ms rather than a duration. The request id meant to carry a per-call timeout, such as 60000 ms when publishing, is used as a retry count instead. Debug messages like "开始请求:" and "开始下载文件:" pop up as toasts in front of users instead of going to the debug log. Parse failures and network failures get each other's status codes, so callers react to the wrong kind of error.

In HttpClient, both download paths and the general request path call builder.setTimeout(request.getExpireTime()). RequestBuilder passes that value straight to request.setTimeout, and its own comment admits it is an absolute expire time in ms even though the field is named timeout. So the value reaching the retry policy is not a duration at all. On the general path, builder.setRetryCount(request.getRequestId()) treats the request id as a retry count. Callers actually use it to carry a timeout in ms, for example 60000 for publishing, and the default is -1.

I will stop using getExpireTime as a timeout on all three paths and route getRequestId into setTimeout instead. A default of -1 must not end up as the socket timeout, so RequestBuilder should apply the timeout only when it is greater than 0. Then -1 and the paths that no longer set a timeout keep the queue's own timeout. On the base Request, setTimeout rebuilds DefaultRetryPolicy using the stored retryCount, so the retry count stays at its default when only the timeout changes.

The ToastUtil.show(tag, msg) calls are debug traces, not user messages. They should become ToastUtil.log, which writes to Log.d only when isDebug is set. That applies here and in RequestBuilder, GalleryManager and EntityNotificationDispatch, and to the showMessage call in FragmentBunching. ShareHelper needs to read ToastUtil.isDebug in place of DEBUG. Any remaining two-argument show calls elsewhere still need a check.

tagErrorCode swaps two codes. ParseError gets STATUS_NETWORK_ERROR, and the catch-all RequestError branch gets STATUS_PARSE_ERROR. I will give ParseError the parse code and the catch-all the network code, and update the doc comment to match. The branch order has to stay, because ParseError and ServerError are subclasses of RequestError. ResponseTooLargeError extends ParseError, so it should now get the parse code too. Tests should check the code tagged onto each of these:
- ParseError
- ResponseTooLargeError
- ServerError
- NetworkError
- a plain RequestError
- a null error, which must be left alone

Further tests should check that a request id of 60000 produces a 60000 ms timeout with the default retries, and that -1 leaves the retry policy untouched.